The WeChat sharing helper still uses meaningless parameter names: paramContext, paramString1, paramString2 and paramBitmap. To tell which string is the description and which is the URL in shareWebpage, a reader has to follow the code. Other util classes are being cleaned up in the same way. This class's parameters should carry descriptive names. Behaviour and public signatures stay as they are.

The constructor takes paramContext and assigns it to the context field. shareWebpage takes paramString1, paramString2 and paramBitmap. Inside shareWebpage, paramString2 becomes the webpageUrl, paramString1 becomes the message description and paramBitmap becomes the thumbnail. The argument order, description first and then URL, is easy to get wrong. I'll name the parameters description, url and thumb so the signature documents itself. In the constructor I'll name the parameter context. That shadows the field, so the assignment needs to be this.context = context.

The createWXAPI call in the constructor then reads the parameter instead of the field. Both are the same object, so nothing changes. shareWebpage doesn't declare a context parameter, so there its context still resolves to the field. The method still replaces api through the two-argument factory without calling registerApp again, and I'm leaving that alone. The same goes for the millisecond transaction tag and the local variable names. Java parameter names aren't part of the call contract, so callers don't need to change. Since this is purely a rename, a test only has to confirm that a shared webpage message still carries the given URL, description and thumbnail, plus the default title from resources.